The customer validation and save code in the customer editor is hard to read because its local variables have misleading names. A variable called `adress` sometimes holds a field label and sometimes a message pattern. Others are called `string`, `string2` or just `j`, which say nothing about what they hold. The wanted outcome is that every one of these locals has a name that matches its contents, so reviewers can check each error message at a glance. Validation rules, error messages and saved data must all stay exactly the same.

The validation path builds its error messages the same way every time. It loads a localized format pattern from `resources`, loads a localized field label, runs `String.format` on the two, and throws `CustomErrorInvalidData`. The variable names do not follow that pattern. In the email check, `adress` holds the label from `R.string.field_email1`. In the country check and the code-table loop, `adress` holds the `R.string.myexception_invalidemail` pattern and `informationField` holds the label. Elsewhere the label is just `string`, and in the rep-code loop it is `string2`. So one name means a label in one block and a pattern in the next. That makes it easy to pass the arguments to `String.format` in the wrong order without anyone noticing.

My plan is to rename by role and nothing more. Every message pattern becomes `pattern`, which many blocks already use. Every label built for a message becomes `fieldLabel`, except where `informationField` already names the label clearly. Two more names change. The counter `j` loops over `CUSCOMCODEREP1` to `CUSCOMCODEREP3` and also appears in the label, so it becomes `repNumber`. In the update-tracking loop, `string` holds the name of a column taken from `this.dataSet.updateFields`, so it becomes `fieldName`. I considered pulling the load, format and throw steps into one helper, since the code clearly repeats them. I decided against it here. The blocks do not all match: some use `message` and some use `value`, and the rep-code block writes the formatted text back into `pattern` before throwing. A helper would change structure, and I want this step to be a pure rename that is easy to review.

The main risk is a name collision, because Java will not compile a local that shadows another local in an enclosing scope. For each block that gets a new `pattern`, I need to confirm no method-level `pattern` is already in scope. The same check applies to `fieldLabel` and `fieldName`. In the rep-code block, `pattern` is already declared and `fieldLabel` is added next to it. In the iterator loop, `value` already exists and must stay different from `fieldName`. The compiler will catch any clash, so a clean build is the first check.

Behaviour has to stay identical. `repNumber` keeps the same life as `j`. It is declared as 0 near the top of the method, set to 1 before the loop, the loop runs while it is below 4, and it is incremented at the end of each pass. It is still concatenated into both the column name and the " "-separated label. The Amphora special case for `CUSCUSTOMERCODE` and the exclusion of `CUSISNEWCUSTOMER` and `CUSNEEDEXPORT` keep the same logic, only with `fieldName`. While renaming, I noticed that the country and code-table checks format their messages with the `myexception_invalidemail` resource. That is worth a separate look, but a rename should not change any message text, so I am not changing it here.

No other files need to change, because every renamed name is a method local.

A test should confirm that the messages are unchanged. It should check the formatted text for an invalid email, an empty name, a missing category and a missing activity. It should check that a bad `CUSCOMCODEREP2` value gives a message containing the free-field label followed by " 2". Finally, it should check that saving a modified customer still records each changed field name once in `customerUpdateFields`, and skips the two excluded flags.